The test classes each carry their own copies of the same Robolectric plumbing. LaunchApp has a private helper that idles the main looper and sleeps between polls with a raw Thread.sleep. Other tests have their own wait loops and read list sizes straight off the adapter. These copies drift apart and make it hard to change how long or how often the tests wait. The looper stepping, pausing and waiting should live in one shared place so every test, LaunchApp included, behaves the same way.

LaunchApp walks the app's screens one activity at a time. For each screen it accepts any consent dialogs, lets the main looper run, saves a screenshot, and then polls for the next started activity until a deadline passes. The deadline is 180 seconds on the first screen and 5 seconds on later ones. All the looper stepping goes through a private run(Duration), which calls shadowOf(Looper.getMainLooper()).idleFor. The polling loop also calls Thread.sleep(20) between checks. The shared TestSupport class already has idle(Duration) and pause() for exactly this work, and the other tests use them, so LaunchApp is the odd one out.

I am dropping the private run and the direct sleep, and statically importing TestSupport.idle and pause instead. The Looper import then has no user and goes too. The durations passed stay the same: 1500 ms after setup, 100 ms per dialog attempt and 250 ms per poll. I am not folding the polling loop into TestSupport's new general waitFor. That loop does more than check a value: it steps the looper, reads getNextStartedActivity, and keeps a per-screen deadline. waitFor would also assert non-null, but running out of time here means the loop should simply stop. I expect pause() to sleep for about what Thread.sleep(20) did, but that is worth a look.

Alongside this, TrainingPlansTest loses its runUntil in favour of TestSupport.waitFor. The tests use rows() instead of reading the adapter directly. row() now requests a fresh layout itself and asserts that a holder exists. The range-dialog steps become pickRange. For LaunchApp, the check is simple: it should still produce the same sequence of screenshots and stop at the same points.